The class that wraps the WSMP interface (authentication, logout, user registration and log upload) is named `WA`. That two-letter name tells a reader nothing. The WIFI service `WS` builds and calls it everywhere through a factory method and a local variable, both also named `wa`. Anyone reading the service has to open the other file to learn what `WA` is. The class should get a descriptive name that says it is the WSMP API wrapper, and every reference should use it. Logon, logout, register and log-upload behaviour must stay exactly as it is.

Today `WS` keeps the context and platform parameters, probes the portal, builds a `RequestHead` and body for each action, and hands them to a fresh `WA` made by the private `wa()` factory from `wsmpurl`, `ctx` and `app`. `doLogon` calls `wa().logon` on a background thread. `doLogout` and `doRegister` call `logout` and `reg`. The error-upload loop keeps one `WA` in a local named `wa` and calls `uploadLog` for each `ErrorInfo`. It stops at the first result that is not "0" and counts how many were sent. The class header comment also says requests go to "WA". The problem is naming only. Nothing about how this code behaves needs fixing.

I'm renaming the class to `WsmpApi`, which matches its own doc comment ("WSMP接口封装"). Its constructor gets the same name. The factory becomes `wsmpApi()`, the upload-loop local becomes `api`, and the `WS` header comment names the new class. I'm keeping the factory method instead of putting `new WsmpApi(...)` inline at each call site. It still gives one place that decides which URL, context and settings each call gets. A short local name like `api` keeps the loop readable. I'm deliberately leaving `WS` alone. It has the same problem, but renaming it would touch far more callers and belongs in a separate change.

No signatures or arguments change. Every call keeps its handler, params map, head, body and timeout in the same order, and the early `break` on a non-"0" result stays. Other references to `WA` elsewhere in the project probably exist and still need a search so the build doesn't break. A plain text search for "WA" will be noisy, so I'll lean on the compiler. Beyond compiling, a check should confirm that logon, logout, register and the upload loop still send the same requests and stop on the first failed upload.